On the proof-of-address upload screen, choosing a TIFF file fails whenever Android cannot decode it into a bitmap, which is common for TIFF. Valid TIFF documents should be accepted and uploaded as TIFF, so users can submit scanned documents in that format.

For any "image/" MIME type, the current code decodes the bytes with BitmapFactory.decodeByteArray and only proceeds if the bitmap is non-null and validateImage passes. BitmapFactory often returns null for TIFF, so the whole branch is skipped and the TIFF path inside it, which sets selectedMimeType to the MIME and selectedFileType to FileTypeCategory.TIFF, is never reached. I keep bitmap validation when decoding works. When the bitmap is null and the MIME is exactly "image/tiff", I validate the raw bytes with validateFileData instead. I don't add a separate TIFF branch above the image branch, because the TIFF handling already lives here.

With a nullable bitmap, selectedImage may now be null, and the JPEG path has to call compressForFileUpload through a safe call. Its existing null check on jpegData still works. I should check that whatever displays selectedImage copes with null for a TIFF. Other undecodable image types should still be rejected. Tests should cover three cases: an undecodable TIFF passes byte validation and is stored as TIFF, a decodable TIFF still goes through validateImage, and an undecodable non-TIFF image is rejected.